At checkout, a voucher code typed in the wrong case must be sent as typed and answered "Invalid voucher". The voucher field and Check button must then stay usable, so the user can correct the case and apply the right code without leaving checkout.

The existing checkout test covers an unknown code, OLD20, showing "Invalid voucher" and the button reading "Check" again, then SAVE10 being applied. Nothing covers a code that differs from a valid one only by case. The client probably changes the case of the code before it is sent, skips the request, or leaves the input or apply button disabled after that answer. In each case the user could not simply retype the code. I want the server to decide, with the code sent exactly as the user typed it, rather than the client guessing at case.

The test types "save10" and counts hits on check-voucher-validity. It waits for that count to rise, which proves a request really went out, then idles briefly. It then asserts that "Invalid voucher" is shown and that both applyButton and searchInput are enabled. The existing SAVE10 step follows, confirming that recovery works in the same session. Whatever in the app causes the wrong-case problem still needs a look.